When a speech resource download fails partway, for example because the downloader or the MD5 check throws, the failure escapes the background coroutine unhandled. The resource type also stays marked as in progress, so later requests for it are silently ignored and it can never be fetched again in that process. Failures should be contained: a throwing download must not take down the app, and the type must become eligible for another attempt. A file whose checksum does not match must still be discarded and reported as a failed download.

Right now the download runs inline in a `GlobalScope.launch(Dispatchers.IO)` block. It creates the directory, downloads to a `.tmp` file, compares the MD5, and renames the file into place. It then records the version, logs, tracks the status, and calls `running.remove(model.resType)` as the last statement. Any exception before that point skips the removal. The type stays in `running`, and the `!running.add(...)` guard returns early on every later call. No handler is installed, so the exception goes to the default uncaught handler.

I plan to move the work into a private suspend function, `save`, and wrap the call in try/finally so that `running.remove` always runs. I'll also add the shared `exceptionHandler` to the launch context so a throw is handled rather than escaping. This is cleaner than catching inside the body and duplicating the cleanup, and it keeps the existing ok/fail reporting for the normal false path. The body currently uses `store`, which is probably a local or scoped value that the new function can't see, so inside `save` I'll go through `ResourceStore.getInstance()`. I still need to confirm that this is the same instance. When an exception is thrown, nothing is tracked, because the tracking call sits after the download inside `save`. The temp file may also be left behind in that case. I'm not addressing either of those here.

For tests, I'll factor the toggle and host setup into a helper that takes the MD5 string. The new case serves content that doesn't match an all-zeros checksum. It should assert that the first tracked event has `download_status` equal to 0 and that the target path does not exist. That pins down both the mismatch-deletion path and the failure reporting.